The SDK's JSON handling now comes from a single shared mapper exposed as a property rather than through a getter. The saved tracking-events preference still uses the old accessor, so it no longer compiles. Queued listening events must keep being stored and restored in the same format across app restarts.

PrefUtils keeps the queued STTrackingCollectRequest events in a preference as a JSONArray. Each element is itself a JSON string produced by a Moshi adapter, and the getter parses each element back with getString before adding the non-null results to the list. Both directions reach Moshi through Serializer.getMoshi(). Serializer is now an object with a `moshi` val, built with KotlinJsonAdapterFactory added last, so the old getter call has to go. The fix is to switch both call sites to Serializer.moshi.adapter(STTrackingCollectRequest::class.java). I am not adding a second local Moshi instance, because the rest of the SDK and the API client share this one. That matters for the Ea enum, which must keep reading and writing its @Json names.

The storage shape stays exactly as it is. Events are stored as strings inside the array and an empty array yields no items, so events persisted before the update should still read back. One case still needs a look: vl and ea are non-null without defaults, so an old entry missing either key would now probably fail to parse rather than being skipped. A test should round-trip a list through the setter and getter and compare it by data-class equality, including the enum values. I also need to check other callers of getMoshi elsewhere in the project.